The HTTPS, compression and location options in NeloLog fall back to NeloConstants.DEFAULT_DEBUG when no per-instance value is configured. That reads as if they depended on debug mode. They should fall back to a default whose name clearly means "off", so readers and maintainers can tell what the real default is.

When an instance is set up, setUseHttps, setUseCompression and setUseLocation each call getValue with NeloConstants.DEFAULT_DEBUG as the fallback. That constant is meant for the debug setting. Reusing it ties three unrelated features to the debug default, so a later change to DEFAULT_DEBUG would silently turn HTTPS, compression or location on or off. I want these three to fall back to a constant that plainly means disabled. NeloConstants probably needs a DEFAULT_DISABLED entry if it doesn't already have one, and its value has to match what DEFAULT_DEBUG holds today so current behaviour stays the same. I'll check both before relying on that.

This goes along with swapping other magic values for named ones elsewhere, so it is a readability fix, not a behaviour change. The other getValue calls, such as the send mode, the 1048576 queue size and the log level, I'm leaving alone. A test should build an instance with no per-name entries and check that all three flags come out as they do now, with false being the likely value. It should also check that an explicitly configured value still takes precedence.